The collection item animator crashes with an array index error when it builds the first or last visible item tables for Lua. This happens if the section lookup returns an empty position array. The animator should skip building that table in this case and should not crash.

When the animator computes firstItem and lastItem, it converts an adapter position into a section position through sectionLocator.toSectionPosition whenever the position is not -1. It then builds a LuaTable by reading v[0] and v[1], and the only guard today is a null check on v. If the locator returns an empty array, which probably happens for positions it can't map, reading v[0] throws. I'll tighten both guards so v must also be non-empty. When the check fails, the item table is simply not built, which is the same thing that already happens for null.

Checking only length > 0 still lets a one-element array through, and then v[1] would fail. Requiring length >= 2 would cover that case too. I'll still need to check what the locator actually returns. A test should feed an empty section position for both the first and last positions and confirm that no exception is thrown and that no item table is produced.